When I come back to the recharge records (充值记录) screen from another screen, the refresh spinner starts and never stops, and the list is not reloaded. Returning should refresh the list once and the spinner should stop when the data arrives.

Right now onCreate calls initTItle and then loadData(pageNo), because the request needs the userId that initTItle reads. onResume runs on every resume: it calls initView and then refreshLayout.setRefreshing(true). On first open this works, since the load from onCreate answers after the spinner is set. On a later resume the spinner is set again, but nothing is requested. getPayRecordList is the only path that hands the refreshing state to setDataSource, so nothing turns the spinner off.

I will move the loadData(pageNo) call into onResume, next to setRefreshing(true). userId is still read in onCreate, which always runs before the first onResume. I will not call it in both places, because onResume always follows onCreate and the first open would then fetch twice. I will update the comments to match. I expect pageNo to be the first page here, but I should check that it is not changed by paging before a resume.

The test should open the screen, do pause then resume, wait until refreshLayout stops refreshing, and assert the list still holds the same two rows. That checks that the reload replaces the list rather than appending duplicates.